The LocalNewsFeedInteractorTest setup writes an app config JSON with a "kunta-a" tab and news feed URL into the user profile. The code under test does not see that config, so the local news fragment runs without it. The test should exercise the config it defines, so that it checks real behaviour.

The test builds a UserProfile with UserProfile.newInstance(app) and stores the app config JSON under KEY_APP_CONFIG with setString. It then wires PushNotificationConfigProviderHolder to a provider built from that profile, starts a FragmentActivity, and adds LocalNewsFragment.create("local"). Writing the raw string probably does not refresh whatever the profile derives from the config, such as the tabs and the news feed config. So the fragment and interactor likely work from stale or empty state, not the "kunta-a" tab.

The smallest fix is for the test to do what the app does after storing a new config: call profile.onAppConfigUpdated() right after setString and before the push provider and fragment are built. The order matters, because both read the profile. I do not want to make setString itself trigger the refresh, since that would change production behaviour just to suit a test. No other file needs to change. The test should confirm that the "kunta-a" tab and its feed URL reach the interactor.